The app-guard service has several rough edges. If the child presses Home while the quiz overlay is covering a game, the time limit never catches up with the home screen afterwards. If overlay permission is missing, the guard still tries to pop the overlay. Starting the service while the guard is switched off leaves a foreground service running for nothing. In the parent-unlock panel, cancelling after a correct PIN and reopening it skips straight to the duration choice without asking for the PIN again. All four should behave sensibly, and tests should cover them.

Right now `onForeground` ignores every window event while `overlay` is non-null. The idea was to skip the overlay's own window events, but it also drops real app switches made while the quiz is up. When the child goes to the launcher mid-quiz, `curPkg` stays on the game. `closed` then resets `used[curPkg]` and times the wrong app. I want to ignore only events whose package is our own while the overlay is up. Other apps still get recorded as the foreground, though `check` should not pop a new overlay on top. `closed` needs the package the overlay was opened for, so it takes `pkg` from `open` and resets that package's usage rather than whatever `curPkg` has become. Any later limit then applies to whichever app is in front after the quiz closes.

For the permission case, `addView` throws without overlay permission. So `open` should bail out early using `App.hasOverlayPermission`, and the home banner already tells parents about it. For the disabled guard, `onStartCommand` still has to call `startForeground`, because the service was started as foreground. After that, if `Prefs.enabled` is false, it should `stopSelf` and return `START_NOT_STICKY` rather than run `check` and stay sticky.

The parent panel's reset routine clears the message and the PIN, but it never restores which section is visible. After a right PIN, `llParentDuration` stays shown. Opening the panel again should always show `llParentPin` and `btnParentOk` and hide the duration row.

Tests need to pin each of these down. Going home during the quiz, answering, continuing, then waiting 60 minutes should produce no overlay. With `OPSTR_SYSTEM_ALERT_WINDOW` set to errored, there should be no overlay even after an hour on a game. Starting with the guard off should leave the service stopped by itself. The PIN sequence should check wrong PIN, then right PIN, then cancel, then reopen, and expect the PIN pad again. The existing quiz test should also feed the overlay's own package as a foreground event and prove it is ignored. The harness clock also has to start at the real date, because `Calendar` reads the real date while the looper clock does not.